SelectShopActivity calls ActivityUtils.b() and ActivityUtils.b(SomeActivity.class), and nobody can tell from the call what these do. After a shop is picked it should clear the old screens. On exit it should reopen Home or Login only if that screen is not already open. The calls should say this plainly.

In the shop-selected path, the code refreshes the adapter, starts HomeActivity and then calls ActivityUtils.b() with no arguments. Going by the flow, it probably closes every activity except the HomeActivity that was just started. In the back or exit path, when fromType is 2 it opens HomeActivity only if ActivityUtils.b(HomeActivity.class) is false. Otherwise it clears UserSettings and resets ShopSettings, then does the same check for LoginActivity. The overload b(Class) reads like "is this activity in the stack". I call these finishAllActivitiesExceptNewest() and isActivityExistsInStack(...), the readable blankj utilcode names, and I keep the logic exactly as it is.

The names have to match the ActivityUtils that the project links against. That is why I rename them across the codebase and not just in this file. The same renaming covers ToastUtils, NetworkUtils, AppUtils and EventBus in the login, set-password, refund-result and JsonCallback code.

The order in onSelectedShop matters. The no-argument call must still run after goActivity(HomeActivity.class), so the home screen it just started is the one that survives. A quick check should pin down three behaviours:
- Choosing a shop leaves only HomeActivity.
- Exiting with fromType 2 does not stack a second Home.
- Exiting otherwise clears the stored settings and does not stack a second Login.